Several editing helpers call sheet and document accessors under names that do not match what the record and document types use elsewhere. The sheet-identifying call, the mode-1 value write and the revision lookup differ from the rest of the editing code, so these paths probably do not build, or may resolve the wrong sheet. Copying a range, merging styles into the system sheet's attribute table, writing cells and re-applying revision authors should all use the same vocabulary as the neighbouring editors. Then each call reaches the intended sheet and stores its value where readers expect it.

In DocumentEditHelper, copyRange looks up the target table with sysdoc.getSheetById(src_range.getId()). Every style-merge passage passes dm.getSysSheet().getId() as the last argument to replaceInt. These include the paragraph-style block, the style_mgr.setStyle block, the two lookup blocks that strip attribute -307, and the block near line 1306 that merges into work's table. The setValue helper writes mode-1 sheets through sheet.storeValue. The revision passage after setRangeAttributes asks doc.getRevisionTracker() for getRevisionIds(null, 1).

These names are out of step with the rest of the code. The comment on the revision line says the twin passages in TableInserter and TableStructureEditor ask the revision editor for the same ids. The editing code this belongs with also uses other forms. It identifies a sheet by getSheetIndex(), reaches the owning document through getOwner(), writes record values through setValue, and reaches revisions through getRevisionEditor(). So the root cause is naming drift at these call sites, not a logic error. Something is probably missing or mismatched on DoorsRecord or WPDocument under the old names.

I will align the call sites and leave the classes alone. I could add getId, storeValue and getRevisionTracker as aliases on the record and document types. That would keep two names for one concept, though, and the neighbouring editors have already settled on one. Renaming at the callers keeps a single vocabulary. It also keeps the mode switch in setValue intact. Mode 1 still goes to the record's own setter, and the mode 0 branch and the rest are untouched.

The main risk is meaning, not spelling. I need to confirm that getSheetIndex() returns the value getSheetById expects, so that copyRange still finds the matching sheet in sysdoc. It must also be the owner tag that replaceInt records for the system sheet. If the index were positional and shifted when sheets are added, stored ids would go stale. I will check that before relying on it. I also want setValue in mode 1 to behave as storeValue was meant to. It should not trigger extra side effects such as change notifications during a bulk copy. For revisions, getRevisionIds(null, 1) must return the current author's ids in the same form the attribute style manager's setRevision accepts.

This is not confined to one file. The same renames run through FloatTableEditor, which uses getSheetIndex and getOwner. They also run through the WriterParser revision and value writes and the BorderPool attribute calls. I will sweep the remaining callers of the old names across the project, so nothing still refers to getId, storeValue or getRevisionTracker on these types. Any other file that touches the system sheet's id in replaceInt should get the same treatment.

A test should copy a cell range into a system document and assert that the value lands in the sheet with the source's index, in the allocated column. It should merge a paragraph style and check that the attribute table records the system sheet's index as owner. It should write through setValue on a mode-1 sheet and read the value back. Finally, it should apply a tracked attribute change and confirm the range carries the revision editor's author ids afterwards.